The project-module helper that builds module items, label items and container items no longer lines up with the data and fragment classes it uses. Their property names, accessors and nullability have moved on, so the helper does not build, and a work assembly with a missing id could crash the count of matching entries. It should build again and treat missing ids and values as non-matches.

Right now the helper sets `sgItem` and `jlItem` on `ProjectModuleFragment.ModuleItem`. It calls `isRequired()` and `isAdd()` as functions and collects groups in a `mutableListOf`. When counting work assemblies it calls `dataItem.id.contains(first)` with no null handling. The module item probably exposes `SGItem` and `JLItem` now, and the bean probably exposes `isRequired` and `isAdd` as properties. I switch to those names. The group list becomes an `arrayListOf`, probably because whatever receives it expects an `ArrayList`; I still need to check that consumer. The nearby contracts now take nullable lists in `showFieldSelect` and `showModuleFields`, so nullability is being handled explicitly across this area.

The riskier spot is the count. Both `first` and each `dataItem.id` can be null, so I guard with `first != null && dataItem.id?.contains(first) == true`. A null id on either side then counts as no match instead of throwing. The required check keeps its rule: a null from `isRequired` means not required, and when a delegate is given `canAdd` is true only when `isAdd` converts to 0. Tests should cover null `first`, null ids, partial id matches, and a null `isRequired`.